The driving-licence screens misbehave whenever something fails or the user comes back to them. Returning from a car's detail screen to the list refetches with whatever page number was reached, not from the first page. A list load that fails leaves the loading layout on screen. On the detail screen, picking a file that no longer exists still starts an upload. A pick the server refuses, for example because the side already holds its three photos, stays in the preview list. A delete that fails still empties the side. The screens should match what the server actually holds.

Today `onResume` on the licence list calls `getData()` with the current `pageNum` and leaves `isLoadFinish` alone. After scrolling and opening a car, coming back asks for a later page and never restores the first ten rows. Resetting `pageNum` to 1 and `isLoadFinish` to false before `getData()` makes each resume a fresh first page for the current search text. Once a refresh can overlap a pending load-more, a late reply could append rows to the fresh list. I will count requests in `mRequestCount` and drop any reply whose number is no longer the latest, next to the existing `isFinishing()` guard. That is simpler than cancelling calls by tag. The failure path probably does not end the loading layout yet, so that needs a look as well.

On the detail screen, `frontMedia` and `backMedia` receive a pick before its upload starts. Their positions match the image slots only while picks and uploads stay in step. If an upload or the follow-up registration fails, the entry stays behind, and tapping an empty slot could open a preview of a photo the car does not have. A failed pick has to be taken out again. A picked path that does not exist should return before any progress dialog opens. The delete handlers clear the media list and path list before the request is sent. A failed delete therefore wipes local state while the slots still show photos. I will move the clearing into the 204 branch, next to the reset of all three slots to the upload placeholder.

The first test pins the resume behaviour. Open a car, go back, trigger resume, and expect ten rows with no request for `pageNum=2`. The second clears the server tokens so that loading fails, and expects `common_loading_layout` to end up `GONE`. The third follows one car through several failures. It picks a missing file and expects no dialog showing. Then it fills the front side to three on the server and picks again. It expects the toast "每页最多3张照片", an empty `iv_front2` and no preview from tapping it. Last, with the tokens cleared, it deletes and checks that `iv_front1` still opens a preview.

The car list tab in the validate-car module probably has the same overtaken-reply and failed-first-load problems, so it gets matching tests alongside.